On Xiaomi and Redmi phones this screen must set its no-new-player flag after releasing the subscription. The MIUI check it uses should be the app's single shared phone-maker check, so every feature that treats MIUI devices specially agrees on which phones count.

Inside a try block, this activity disposes `subscribe` and then sets `isNoNewPlayer = true` when `PhoneInfo.isMIUI()` reports a MIUI device. I still need to look at how `PhoneInfo` decides that. The point of this work is to gather maker detection into one small utility that matches "xiaomi" or "redmi" against `Build.MANUFACTURER` or `Build.BRAND`, ignoring case. The notification prompt in `MainActivity` is moving to a new notification utility in the same pass. Keeping a second MIUI check here would let the two drift apart, so I'm switching this call to `RomUtil.isMiui()` rather than keeping `PhoneInfo` alongside it. The rest of the block stays as it is, including the dispose and the surrounding catch.

The rule now rests on manufacturer or brand. A sub-brand phone whose manufacturer still reads Xiaomi probably still matches. A phone that only has a MIUI-like ROM but a different maker would not match. I need to search for other `PhoneInfo.isMIUI` callers and move them too before `PhoneInfo` can go. A test should set the Build fields, for example through Robolectric's ShadowBuild. It should pin down matches for xiaomi and redmi in either field, in any case, a false result for other makers, and that `isNoNewPlayer` ends up true only on matching devices.